Several tests point the app at a broken endpoint by saving the "edicola.endpoint" system property, overriding it and restoring it in a finally block. Each copies the same boilerplate. I want one shared way to run a step against a temporary endpoint, so the restore logic lives in a single place.

In this test, after opening and adding "Ponte", I read the current "edicola.endpoint", set it to that value plus "nessuno/" so requests get 404s, and click btn_salva_avvisami inside a try with a finally that puts the old value back. RicercaTest, ArchivioTest, ReaderToolsTest and LoginTest carry the same try/finally, some of them with a closed-port URL instead. The duplication is the problem. Each copy is a chance to forget the restore, and a forgotten restore would leak a broken endpoint into later tests.

I'm adding a static withEndpoint(url, step) to StartTest. It takes a small Step interface whose run throws Exception, so lambdas that call throwing helpers still compile. I'm not using Runnable because it can't throw checked exceptions. Here the click becomes a one-line lambda. Only the click runs under the bad endpoint. The waitFor for the error alert stays outside, as it does today. ReaderToolsTest needs an import of StartTest. Behaviour should stay the same, so the existing assertions are what confirms it.